The group member picker opened from chat settings does not behave as it should. Opened to remove members, the screen itself does not act as the removal picker, although the presenter does. The "select all" tick and label in the list header do not show or react. Going on to add people from this screen never marks an external group as such, so the contact chooser probably shows the wrong people for external groups. Each mode that chat settings asks for should show correctly, and adding members should respect external groups.

The activity reads its mode flags from the intent in onCreate: show participants, hide managers, and the from-chat-setting flag. It never reads INTENT_FROM_CHATSETTING_DELETE_MEMBER, so isFromChatSetting_DeleteMember keeps its default of false. The presenter already reads that extra itself, so the presenter and the view disagree about the mode. I will read the flag next to the others. I will do it before the presenter is built, because the presenter calls setPresenter() from its constructor and start() follows on the next line. Any view callback that checks the flag then sees the right value.

ll_select_all is found on headerView, but imSelectAll and tvSelectAll are looked up with the activity's findViewById. The comment in the code already warns that the lookup scope matters. If those ids live only in the header layout, which I think is likely since their parent comes from it, the root lookup returns null. Searching headerView keeps all three header views in the same scope. person_select_bottom_layout really is on the root, so that lookup stays as it is.

In the handler that opens PersonContactsSelectActivity, the test reads groupId == null and then passes that same null groupId to Group.isExtGroupByGroupId. The check is inverted. External groups can only be detected when a groupId exists, so it should read != null. The one-to-one case, which has no groupId, will then skip the check. A test should open the screen in delete mode and confirm that the view acts on the flag. It should confirm that the select-all views are not null and update when tapped. It should also confirm that an external groupId puts intent_extra_extfriend on the outgoing intent and that a null groupId does not.